When a GIF frame is dragged and dropped, the end-of-drag handling checks "was it over the delete area" twice in a row. That makes the removal logic harder to follow and easier to break. The delete-on-drop behaviour should stay the same but read as one clear decision.

In `clearView` I hide the delete area and then test `overDeleteArea` twice. The first test removes the item at `holder.adapterPosition` when that position is not `RecyclerView.NO_POSITION`. The second test calls `updateDeleteHint(false)`. Both outcomes depend on the same flag, so I put them in a single `overDeleteArea` block and keep the position check nested inside it. Merging it into one compound condition would be wrong, because the hint has to be reset even when the position is `NO_POSITION` and nothing is removed. Nesting keeps that behaviour.

The one difference from today's code is ordering. The flag is now read once, before `removeAt`, and not again after it. If `removeAt` changed `overDeleteArea`, the hint reset would behave differently. It probably does not touch the flag, but I still need to confirm that. After the block, `overDeleteArea` is still cleared and `onListChanged` still fires as before. A test should cover three drops: one on the delete area, which removes the frame and clears the hint; one elsewhere, which removes nothing; and one with `NO_POSITION`, which still clears the hint.